Several files import library types under aliases that hide what they are. StateFlow comes in as StateStream, AdapterListUpdateCallback as AdapterUpdateCallback, and ViewModelProvider.Factory as the opaque n0. Anyone reading DispatchLambda's getStore or buildFlow signatures, or the AsyncListDiffer setup, has to go back to the imports to learn which type is meant. The ViewModel-factory dispatcher in another file has the same problem. I want these signatures and call sites to use the real library type names so the code reads directly. Behaviour must not change.

Right now getStore returns n0, an alias for androidx.lifecycle.ViewModelProvider.Factory. buildFlow returns StateStream<Boolean>, which is kotlinx StateFlow. Kind 10 of the dispatch builds its list-update callback through AdapterUpdateCallback, which is really AdapterListUpdateCallback wrapping the Q_2 adapter. None of these aliases adds meaning. n0 is worse than that, because it reads like an unnamed local type rather than a well-known lifecycle interface. The fix is purely a rename at the import and use sites. The types are identical, so no runtime behaviour moves.

I have two options. I could import ViewModelProvider.Factory directly as Factory, or I could import ViewModelProvider and write ViewModelProvider.Factory. I choose the qualified form. A bare "Factory" is ambiguous in a file that also deals with adapters and diff configs. The qualified name matches how Android code usually refers to it. StateFlow and AdapterListUpdateCallback I simply import unaliased. I need to check that neither name collides with another import or a local declaration in the file. Androidx.recyclerview.widget.Q_2 stays as it is; its name is unclear, but renaming it is outside this task.

The other DispatchLambda file, the one with createViewModel, uses the same n0 alias. It needs the same treatment in its return type, in the three casts for kinds 16, 17 and the else branch, and in the comment that mentions the alias. Other files probably import these aliases too, so I should search for "as n0", "StateStream" and "AdapterUpdateCallback" across the project and convert every use. Otherwise a file loses its alias import while still referring to it. The compiler is the main check here. A reasonable extra test exercises getStore for a couple of kinds and the kind-10 differ construction, then asserts the returned objects have the same types as before.